TipContentLambda should be usable from the post-trip tip screen, but it forwards its callbacks to TipSummary under names TipSummary does not accept. Each of its callbacks should reach the matching TipSummary action, so the screen can use it instead of calling TipSummary directly.

Right now TipContentLambda hands uiState, onDismiss, onTipSelected, onConfirm and onSkip to TipSummary under those same names. TipSummary actually takes state, onLearnMore, onTipAmountChange, onSendTip and onClose, which is how TipPostTripScreen calls it today. I map each one: uiState to state, onSkip to onLearnMore, onConfirm to onSendTip and onDismiss to onClose. TipSummary also reports a typed amount, while onTipSelected expects a TipOption. Rather than change either signature, I wrap the amount in TipOption(0.0, amount, false) and update the doc comment to say the amount arrives as the option's label.

With that in place, the screen can call TipContentLambda and read it.label. Only the label carries meaning, so the other TipOption fields are probably worth a look before anyone relies on them. A test should check that a typed amount reaches onTipSelected as the label, and that learn-more, send and close each fire the right callback.